The rank on the main menu is sometimes blank. A player who has 10 or more Alpha wins and 10 or more wins in only one of Easy or Hard gets no rank at all; for example 10 easy, 9 hard and 10 alpha wins shows nothing. That player should be shown OMEGA. Every mix of win counts should show exactly one rank.

The rank block in MainMenu is a chain of if/else-if branches, each testing all three counters against 10. BETA needs all three below 10, and ALPHA needs all three at 10 or more. OMEGA comes from two places: easy and hard both at 10 or more with alpha below 10, or alpha at 10 or more with easy and hard both below 10. That second branch is too strict. When alpha is at 10 or more and exactly one of easy or hard reaches 10, no branch matches. The DELTA branches sit between, and from the comment they probably cover easy or hard alone, which would mean alpha is below 10; I still need to check them. So for {10, 9, 10} nothing is drawn.

I could add two more branches, one for each half-complete pair. Simpler is to loosen the alpha branch so it needs alpha at 10 or more and easy or hard below 10. This cannot overlap the ALPHA branch, which needs all three, and it still covers the case where both easy and hard are below 10. I'll reword the comment to match. The MenuTest table should add {10, 9, 10} mapped to OMEGA, next to the cases it already checks.